The tile mapper that reads rows from the Tile table finds its column indexes through ViewUtils, a view helper that has nothing to do with database cursors. Column lookup should go through the database statement utility instead, so that a column missing from the query result is reported at lookup time. This keeps the mapper consistent with the rest of the codebase's move to proper library helpers.

CursorMapper prepares "SELECT * FROM Tile" into a Cursor2 and, inside the try block, resolves seven column indexes through ViewUtils.findColumnIndex before stepping the rows into FeatureKeyEntry objects. A view utility owning column lookup is the wrong dependency, and elsewhere helpers like AbstractListBase.dpToPx are being pointed at the real library classes. That probably leaves this ViewUtils method with no proper home. The natural replacement is StatementUtil.getColumnIndexOrThrow, which takes the same cursor and name arguments, so every call site maps across one for one.

The column names stay as they are: "tileId", "timestamp", "partitionId" and "status". The gridX, gridY and zoom lookups still pass an empty string, and I do not understand why. With an or-throw lookup those three calls probably fail as soon as the query runs, unless the helper treats an empty name specially. They need a look before I rely on this path. A test should run the mapper against a populated Tile table and check that each FeatureKeyEntry field matches its column. It should also cover a query whose result lacks a named column and check that the lookup throws rather than returning a silent index.